The coroutine body that reports a loaded native ad still checks its resume result through `results.Outcomes.throwOnFailure`, while related lambdas are moving to the standard Kotlin runtime. It should use Kotlin's own result handling, so every coroutine body follows one convention and the project does not depend on a stray helper.

`NativeAdInfoLambda.invokeSuspend` first calls `Outcomes.throwOnFailure(result)`, then reads `adUnitId` from `source` and `price` from the payload. The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. So the only non-standard piece is the `results.Outcomes` import. Sibling bodies such as `NativeAdReadyLambda`, `CrashHandlerInstaller` and `OrtbResponseParser` are being switched to `kotlin.ResultKt.throwOnFailure` at the same point. I will make the same swap here, and I will not add a local wrapper or keep `Outcomes` as a shim.

The semantics should carry over. A failure passed in on resume is rethrown before any ad data is read, and a success value falls through. I still need to check that `ResultKt.throwOnFailure` behaves the same way as the old helper on both paths, and whether anything else in the project still imports `results.Outcomes`. A test should resume this lambda with a failed result and confirm the exception propagates and the publisher is never called. It should also resume with a successful result and confirm the ad info is reported with the payload's price.